The SDK has two utilities that turn a server JSON response into a bean: GsonUtil.jsonToBean and Json.json2Bean. The activities still call GsonUtil, and that includes the welfare list screen (YWFuliActivity), which parses PD_GameAll and PD_MainActivity. These screens already use the Json utility for checkStatus. Response parsing should go through Json alone, so that bean conversion behaves the same way everywhere and the extra dependency on GsonUtil goes away. Each screen should show what it shows today.

In YWFuliActivity, three onSuccess callbacks first check the response with Json.checkStatus and then build a bean with GsonUtil.jsonToBean. One builds jsonToBeanGame as PD_GameAll and then fills gameMap from result[i].type. The other two build jsonToBeanActivity as PD_MainActivity and then call searchDB() and set the adapter. The class already imports Json. GsonUtil is the only extra parser it pulls in, and only for these three calls.

The fix is to call Json.json2Bean(jsonObject.toString(), Class) at all three places and drop the GsonUtil import. I keep the same arguments, a string from toString() plus the target class, so each call site only changes the method it calls. The assignments stay typed as before, which assumes json2Bean returns the generic type the same way jsonToBean did. That needs a check. I could keep GsonUtil and route it through Json, but then two entry points would remain, which is the problem in the first place. HuodongPingtaiActivity, YWRongyuActivity, YWactiActivity, YWChengjiuActivity and the Veltania class need the same swap. YWactiActivity also needs a new Json import.

The main risk is a difference in behaviour. If json2Bean returns null on bad input where jsonToBean threw, or the other way round, the next lines in this class (jsonToBeanGame.result.size(), and searchDB, which probably reads jsonToBeanActivity) will fail in a different way. It is also worth confirming that json2Bean maps the public fields of PD_GameAll and PD_MainActivity, including the nested result list. A test should feed a sample game-list response and an activity-list response through json2Bean, assert that the result list and each type value come through, and record what happens with malformed JSON.